The CO2 sensor parameter has no facet key, unit name or units text for its output, and its hidden icon property is built from an empty path, so no icon appears. Both should carry real values so the reading shows its units and the component renders with an icon.

Today BCO2Param fills unitStrings, the facet key, unit name and units text for the sensor output, with three entries that all decode an empty string. The read-only, hidden icon property hands BIcon.make an empty decoded string too. Anything that builds facets or units from those entries gets empty keys and empty names, and the icon points nowhere. Sibling params such as BFanCommand, BBypassTimeParam and BSystemCommand have the same empty decode calls in their icon and facet tables, so this is probably one gap across many files, not a bug local to this class.

The fix is to give each decode call its proper encoded literal. I keep the same decode helper and leave the array and property shapes alone, so callers see no change beyond real values. I won't read or guess what the literals say. A test should check that every unitStrings entry and the icon's decoded path are non-empty once the class loads, and that the units facet built from them resolves properly.